When package requirements are built from an installable root's requirements and selected optional requirements, the version range loses its original bounds. Both ends are always made inclusive, so a requirement declared as [1.0.0,2.0.0) turns into [1.0.0,2.0.0]. That widens what the resolver accepts and can pull in 2.0.0 exactly, which the author excluded on purpose. The generated requirements should keep each end of the declared range as it is, inclusive or exclusive, for both regular and optional requirements. The other properties of these requirements (greedy and so on) should stay as they are today.

Today, in the loop over `installableRoot.getRequirements()`, each requirement is turned into a p2 requirement through `MetadataFactory.createRequirement`. The range is a new `org.eclipse.equinox.p2.metadata.VersionRange` built by parsing the minimum and maximum with `Version.parseVersion(...toString())`, with `true` hard-coded for both inclusion flags. The comment next to it even spells this out: "both ends become inclusive whatever its original bounds were". The branch for selected optional requirements, where `requirement.getId()` matches `optionalId.getId()`, builds its range in exactly the same way. The cause is simply those two literal `true`s. Any exclusive bound on the source range is dropped.

The smallest faithful fix is to pass `requirement.getVersionRange().getIncludeMinimum()` and `getIncludeMaximum()` in place of the literals. I keep the parse-and-rebuild conversion rather than trying to reuse the source range object directly. The source type is probably a different VersionRange class (an OSGi one, judging by the accessors), not the p2 one. Rebuilding the range keeps the change to just the bound flags. The other arguments stay exactly as they are: the filter, `false`, `false`, `true` (greedy). I also update the comment so it says each end keeps its original bound, with [1.0.0,2.0.0) staying [1.0.0,2.0.0). Both call sites need the same fix. Otherwise optional requirements would still widen.

On edge cases: an unbounded maximum is probably represented as null or as a maximum version. In that case the `toString()` round-trip behaves as before, and only the flag changes, which I should check. A degenerate range like [1.0.0,1.0.0] stays the same. A half-open range with equal ends would now be empty, so I should confirm callers don't produce one. A test should feed in a root requirement with [1.0.0,2.0.0) and check that the created requirement's range excludes 2.0.0 and includes 1.0.0. It should do the same for an optional requirement with an exclusive minimum, such as (1.0.0,2.0.0]. It should also check that greediness is unchanged.